In a depot transfer, an item line entered with units but no packs can vanish when its item dialog closes, while a line left with neither packs nor units should be removed. Lines must be kept or dropped according to the packs and units the user actually entered.

On dismiss, the listener drops the line at position when both quantity and amount are 0.0. That test only works if those two fields hold the line's packs and units. The depot save paths now store the packs in quantity and the units in unitPrice. DialogSaveClickListener and DepotSaveClickListener both write unitPrice, and ActivityCatalogDepot reopens a depot line from unit1 and unit2 rather than count and amount. So amount is probably not a reliable record of the units for these lines, and checking it can remove a line that holds only units.

I'll keep the same shape of test, quantity == 0.0 together with unitPrice == 0.0, rather than switching to unit1 and unit2. unitPrice is the field both save paths now fill for the units. The removal still assumes that position indexes depotItems and that later items shift down by one, and refreshItemList still runs afterwards. A test should pin down two cases: a line saved with zero packs and some units survives the dismiss, and one saved with both at zero is removed.